OrdersTest and ScoreRankingTest each carry their own private copy of the same helper. It answers a request held back from the io scheduler and then lets the app settle. The duplicated code can drift apart, so the tests should share one definition of this step.

Both OrdersTest and ScoreRankingTest have a private static answer(AppDriver, Runnable), and the two bodies are identical. Each one runs the held request on a fresh Thread, joins it, and then calls d.settle(300) so the app picks up the reply. The paging tests use it the same way. They answer the held requests from index 1 up, then index 0 last, and then wait until the adapter reaches 45 items. Because the helper is copied, a fix to the settle time or threading in one test would quietly leave the other behind.

EventUi already collects shared UI-test helpers such as waitFor, which takes an AppDriver, and text, which takes a View. I'll make answer a public static method there, keep the body exactly as it is, and document what it is for. I'll then delete both private copies and point the calls at EventUi.answer. Nothing about behaviour changes, so the existing 45-item and distinct-orderId assertions in OrdersTest stay the real check. The ScoreRankingTest paging test's wait for 45 rows should still pass too.